The events-tab test in FeedActivityTabJobTest is not dependable. It signs in, switches to the events tab, and reads the rows of the list straight away, then taps the lucky-bag button at once. Both the list contents and the button only show up after the server answers, so the test can look at an empty list or a hidden button and fail for no real reason. It also prints debug output. The test should wait until the events and the bag button are actually on screen, check them, and print nothing.

Right now the test calls host.logInByPhone and switches to tab index 3, which should be HActivityFm. Then it immediately pulls swipe_target, reads the row texts with HostForFeed.rowTexts, and asserts that two event titles are there. After that it finds btn_bag and clicks it. Nothing waits for the network-backed adapter to fill, or for the bag button to become visible. The outcome therefore depends on how fast the responses arrive. Two System.out.println calls are left over from debugging, one for the list and one for the bag page's extras.

The other feed job tests I'm writing sign in through HostForFeed.signIn and poll with HostForFeed.runUntil and an Until condition. I'll use the same approach here so all the job tests sign in and wait the same way. I don't want a fixed sleep, and I don't want to add special waiting logic to AppHost. The wait condition checks two things: the adapter's item count is above zero, and the bag view is View.VISIBLE. Waiting only on the list would still race the button.

To do that I'll look up the list and the bag view once, as final locals, so the anonymous class can read them. The click then uses that same bag reference. The assertions keep their current expectations: the two event titles are listed, the click opens WebPageActivity, the url extra is the events-list page, and is_luck_bag is true.